The SDK's network setup no longer builds or behaves correctly with the current Kotlin and library versions. Wherever a Retrofit service is created, for the OMS, media, catchup and ads endpoints, JSON handling has to work properly with our Kotlin response models: constructor defaults, non-null fields and property names must all be respected. The IPv4-only DNS override on each OkHttp client must also compile again. Every endpoint builder should keep its current behaviour: the same date handling, the same timeouts and interceptors, and DNS resolution limited to IPv4 addresses.

Each endpoint factory here, casomsEndPoint and mediaEndpoint, builds a Moshi instance that has only MoshiDateAdapterFactory registered for Date. Our response models are Kotlin classes, so Moshi falls back to its plain reflective class adapter. That adapter ignores Kotlin nullability and default parameter values, and recent Moshi versions probably refuse to handle Kotlin types through it at all. The OkHttp clients install the IPv4 filter by passing a trailing lambda to dns. Dns is probably a Kotlin interface in the OkHttp version we build against, and in that case SAM conversion from a lambda isn't available, so the lambda form doesn't compile.

For JSON I'm registering Moshi's reflective Kotlin adapter factory after the Date factory in every builder. Builder order decides precedence, so the Date handling keeps priority and the Kotlin factory covers the model classes. Codegen adapters would avoid reflection, but they would mean annotating every model and adding an annotation processor, which is a much wider change. Reflection needs the moshi-kotlin and kotlin-reflect artifacts on the classpath, and I still need to check the build script for that. For DNS I'm replacing the lambda with an object expression that overrides lookup. It keeps exactly the same filter, Dns.SYSTEM.lookup(hostname) narrowed to Inet4Address, so resolution behaviour doesn't change.

The same pattern appears in OmsManager, OmsMediaManager, SharedManager, OmsCatchupManager and OmsAdsManager, including a bare Moshi builder in SharedManager. All of them need the same treatment so decoding stays consistent across endpoints. A test should decode a Kotlin model that has a default value and a non-null field, and check that the default is applied and that a missing required field fails. It should also confirm that Date fields still go through our adapter. A second test should check that the DNS override returns only IPv4 addresses for a host that resolves to both IPv4 and IPv6.